The login screen's view model no longer builds against the shared core library. The library's entry points have been reworked: the app singleton, its user storage accessor, the Rx request binder, the lifecycle accessor on the base view model, and the Retrofit accessor all have new names. The login view model still calls the old ones. WeChat, phone and guest login and the captcha request need to work as before against the current library, storing login type, tokens and user info the same way the other screens now do. Until then the app cannot build and nobody can sign in.

This view model drives every way into the app. `loginWithWxCode` leads into a `wxLogin` call. Phone login goes through `mobileLogin`, guest login through `guestLogin`, and `sendCaptcha` requests an SMS code. Each request is wrapped with `RxHelper.bind(getLifecycleOwner(), ...)`. On a success response (code 1 with a non-null user info), each login path writes the login type ("wx", "phone" or "youke"), then `tokenvv`, `token` and the `UserInfoBean` through `AppManager.getInstance().getUserStore()`, and then calls `finishLoginFlow`. The constructor gets its `ApiService` from `RetrofitClient.getInstance()`.

The library these calls depend on has moved on. The neighbouring bind-phone view model is being brought onto `com.jalmebex.libcore` with `AppHelper.getInstance().getStorage()`, `RequestHelper.bind(getLifecycleProvider(), ...)` and `setTokenvv`. The new mine-screen view model is written against `RetrofitClient.getRetrofit()` and the same storage accessor, and so is its test. Those are the names the library exposes now. `AppManager`, `getUserStore`, `RxHelper`, `getLifecycleOwner` and `getInstance` on the Retrofit client are probably gone or about to be, so this file is one of the places still holding the build back. The bean, utils and base view model imports already point at `libcore` and don't need to move.

One option the code itself suggests is a thin compatibility layer: an `AppManager` that forwards to `AppHelper`, or an `RxHelper` that delegates to `RequestHelper`. I don't want that. It would leave two names for one storage and one request path. Screens already split between them, as bind-phone was until now, and a shim would keep that going. Renaming the call sites keeps one vocabulary across the modules and lets the compiler find every remaining caller. It also keeps this change mechanical: same endpoints, same request maps, same success checks, same order of writes.

That order matters and should stay as it is. Login type is written before the tokens, and user info comes last, just before `finishLoginFlow`. That matches the bind-phone flow. The guest path checks user info with `CommonUtils.isEmpty` while the other two use a null check, and I'm keeping that difference rather than tidying it up here. The failure branch still toasts `res.getMsg()`. The accessor spelling needs care: the storage setter is `setTokenvv` with a lowercase v, which is what bind-phone is being moved to, so I use that exact name. I'm assuming `getLifecycleProvider()` is the `BaseViewModel` member the other view models call. If it returns a different type than `getLifecycleOwner()` did, `RequestHelper.bind` should still accept it, since bind-phone uses exactly that pairing.

Outside this file, any other caller of the old names has to be converted the same way, or the build will still fail. I still need to search the app modules for `AppManager`, `getUserStore`, `RxHelper` and `getLifecycleOwner`. `finishLoginFlow` and whatever reads the stored login type should also get a look to confirm they read from the same storage.

For a test, the Robolectric setup next to the mine screen already starts a `BackendStub` and points `BASE_URL` at it through storage. A test can build this view model against that stub, call `loginAsGuest`, idle the main looper, and then assert that `getStorage()` holds login type "youke", the token from the response and a user info with the expected nickname. A second case should return a non-1 code and check that storage is left untouched and the toast shows the server's message. The phone path is worth the same check with "phone", which confirms the captcha and mobile parameters still reach the server.